The `Challenge` domain model still uses property names that mirror the backend payload and database entity: `optinId`, `optinRuleId`, `optedIn`, `requiredToEarn`, `startDate`/`endDate`, `allowCurrentPeriodOptin`/`allowNextPeriodOptin` and `mostRecentEarnInUtc`. Meanwhile the UI mapping, grouping and view holders are moving to domain-oriented names. The mapper that builds `Challenge` from the network object and from the cached entity no longer matches the renamed constructor, so the module does not compile. The mapper needs to build challenges under the new names, with values and parsing exactly as they are today.

`ChallengeMapper` has two `mapToChallenge` overloads. One takes an `OptInAchievement` from the network layer and the other takes an `OptInAchievementEntity` from storage. Both call the `Challenge` constructor with named arguments. Those names currently copy the source fields: `optinId`, `optinRuleId`, `optedIn`, `requiredToEarn`, `startDate`, `endDate`, `allowCurrentPeriodOptin`, `allowNextPeriodOptin`, `mostRecentEarnInUtc`. The UI code already reads `isOptedIn`, `requireCountToEarn`, `startInstant`, `endInstant`, `canStartCurrentPeriod`, `canStartNextPeriod` and `mostRecentEarn` on the challenge. So the domain class is being renamed, and this mapper is one of the call sites that has to follow.

The source types keep their field names, so only the left-hand side of each named argument changes. `optinId` becomes `id`, `optinRuleId ?: ""` becomes `ruleId`, and `optedIn` becomes `isOptedIn`. `requiredToEarn` becomes `requireCountToEarn`, and the start and end dates become `startInstant` and `endInstant`, still via `Instant.parse` of the `...InUTC` strings. The two allow flags become `canStartCurrentPeriod` and `canStartNextPeriod`. `mostRecentEarnInUtc` becomes `mostRecentEarn`, still a null-safe `Instant.parse`. Dropping "InUtc" and "Date" from the domain names is reasonable: these are already `Instant` values, so the suffix only repeated where the raw string came from.

The entity overload maps `timesPreviouslyEarned` into `totalTimesEarned`. That field keeps its name on both sides, so I leave it alone. The time-period mapping also stays as it is: `ChallengeTimePeriod.CURRENT` in one overload and `TimePeriodEntity.CURRENT.rawValue` in the other map to `TimePeriod.CURRENT`, and anything else maps to `NEXT`. The display-data fields keep their names. One alternative is a positional constructor call, which would keep compiling through renames. I don't want that, because swapping two booleans like the current/next period flags would then fail silently. Named arguments let the compiler catch every mismatch.

Behaviour has to stay the same at the edges. A null `optinRuleId` still becomes an empty string. A null `mostRecentEarnInUtc` still yields a null `mostRecentEarn`. A malformed date string still throws from `Instant.parse`, as it does now.

Other consumers of `Challenge` need to be checked for the old property names. These probably include the `Challenge` class itself, tests and fixtures, and any other mappers. The same applies to UI-model members that are turning into functions, such as `isOptedIn()` and `getEarnsCountTag()`. A mapper test should build one `OptInAchievement` and one `OptInAchievementEntity` with distinct values for every field. It should then assert that each renamed property carries the right value, and in particular that the current and next period flags are not swapped. It should also cover the null rule id, the null most-recent-earn, and the CURRENT and NEXT time periods.